The calendar widgets are carrying dead code. In the day loops of CustomCalendar and UserCalendar, a TableRow.LayoutParams with margins is built each time and never used. The async task's onPostExecute copies its Boolean into a temporary just to compare it with false. The click handler creates a HelperHttpRequest that nothing uses. This clutter misleads readers and should go, with no change in behaviour.

In CustomCalendar's loop over days, each pass builds a TableRow.LayoutParams, sets margins of 2 on every side, then drops it. The ImageView really gets a new TableLayout.LayoutParams sized at widthPixels*10/100, so the margins never take effect. UserCalendar has the same unused block, with a bottom margin of 20. I am deleting both blocks rather than attaching them, because attaching them would change the spacing, and this is meant as cleanup only. In the click handler, the HelperHttpRequest built next to the animations is never referenced in the lines around it. I still need to confirm nothing further down in that method uses it before I delete it.

In onPostExecute, the local boolean r exists only to unbox the response, and r==false reads badly. Writing !response unboxes at the same point, so a null response still throws, and the comment about that stays true. The rollback branch runs under the same condition. A test should check that a false response still undoes the click and a true response leaves it in place. If any layout checks exist, cell sizes should come out the same as before.